The song-options popup on the Qobuz playlist detail page still calls the old per-page names for filling the song list, building options and checking whether the page is live. The shared page base now provides one options popup with unified names. This page should use those names so it compiles and its options behave like the other pages'.

Right now the popup code here calls setOptionsHeader to hand over the song list and chosen index, in two places: the multi-song branch and the single-album fallback built from the playlist's owner and large image. It calls buildOptions before passing optionItems to optionsDialog, and it overrides buildOptions with an isPageAvailable guard. The base page now owns optionsDialog, optionItems and albumList. It exposes setAlbumList, buildOptionMenu and isOperationAllowed, so the old names no longer line up. Sibling pages such as FragSeeAllTracks and the Deezer and iHeartRadio pages are being moved to the same names.

I'm renaming the calls and the override rather than adding adapter methods under the old names. Adapters would keep per-page naming drift alive. Because this is an override, its signature has to match buildOptionMenu exactly, and @Override will catch a mismatch. I still need to check the intermediate Qobuz base class and anything else that calls buildOptions or isPageAvailable. A test should show that a long press lists the playlist's songs with the pressed one selected, that the single-album fallback still works, and that a detached page builds no options.